The size-space view decides whether its height or width came from a skinnable resource using a different check than the other skinned views. It should follow the same rule they do: a framework resource or no resource forces no layout refresh on a skin change.

Right now SkinCompatSizeSpace calls ResourceIdChecker.isSet on heightRes and widthRes and treats any nonzero result as "set". Either one being set makes it set shouldRefreshParams, while onMeasure applies the actual size. The text views, image views, background helper, SkinData and the resource lookup now share one rule, SkinCompatHelper.checkResourceId. It returns the id unchanged, or INVALID_ID (0) when the id is 0 or its top byte is 0x01, meaning a framework resource that a skin cannot replace. I use that helper here too, so the size space agrees with the rest about what a skin can change. That is better than keeping a second checker that could drift.

The call still returns an Int, and the `!= 0` comparisons stay, so I only swap the import, the two calls and the name in the comment. As I understand the shared rule, an id of 0 or a framework id should leave shouldRefreshParams alone, and an app resource for either dimension should set it. A test should pin down all three cases. Any other callers of ResourceIdChecker still need a look.